The home screen tests only check what the pages show. Nothing covers what happens when the user taps something. A tap on a message card should mark the message read on the server, lower the message tab's badge and open the message. A news item on the work page should open its detail page. The pager should hold the work, recommend and news pages, and a second tap on the home tab should reach whichever page is showing. These paths are untested today. The helper that reads every list row is also slow, because it waits out a condition that never comes true on each row.

The existing `texts(RecyclerView)` helper walks every adapter position, calls `scrollToPosition(i)` and then `AppTestSupport.waitFor(() -> false)`. That condition can never become true, so each row waits for whatever limit `waitFor` has before it reads the views. It works only because the wait is long enough for the row to lay out. The cost is one full wait per row, and the wait is not tied to anything real. The event it should wait for is the row's view holder existing. So I capture the index in an effectively final local and wait on `list.findViewHolderForAdapterPosition(row) != null`. That ends the wait as soon as the row is bound.

The new tests need to reach rows deep in the work page's `fw_rv` list, such as a particular message card or a news item. I add a `scrollTo(list, text)` helper that reuses the same scroll-and-wait step. It stops as soon as `find(list, text)` returns a view, and otherwise returns null after the last row. The text found is a `TextView` inside the row, but the click listener probably sits on the row's root layout. I also add `ancestor(view, id)`, which climbs parents until the id matches. If the id is missing, it runs past the root and fails with a cast or null error. I accept that in a test, since a wrong id should fail loudly anyway.

For the message card, I first wait for the tab3 badge (`tab_red_circle`) to read 5. That keeps the later drop from racing the first load. Then I scroll to "预约图书已到馆 · 2026-12-13 15:00" and click its `item_wd_parent_rl`. The web page launched should have a url ending in `/message/R4`. The badge should then read 4, which shows the read flag went to the stub server and the count was refreshed from it. It is not just a local decrement. `waitFor` probably does not fail on timeout, so I follow it with an explicit `assertEquals`.

The news test is smaller. I scroll to "图书馆延长开放时间" and click its `item_ivp_message_parent_ll`. The url should be the full detail address for N2. I compare the whole string here so the url format is pinned down.

The pager test subscribes to `RxBus` for all objects before tapping tab1. A home tap while the work page shows should post `FragmentEnum.WORK`. Then I switch to page 1 and wait for "推荐应用" in `fr_rv`. On page 2 I wait for "我校举行2026年开学典礼" in `fivp_rv`. I clear the events and tap tab1 again. This time I expect `FragmentEnum.INFORMATION` and the category key "XXYW", which is how the news page is told to scroll its shown category back to the top. A final tap on that news item should open the N1 url. That checks the news page's own list, not only the copy on the work page. I subscribe with `Object.class` because the bus carries both enum values and plain strings.

The new code needs imports for `FragmentEnum`, `RxBus`, `ArrayList` and `List`. The `assertEquals` and `assertTrue` calls, and helpers such as `openHome`, `list`, `find` and `webPage`, are used as they are. I should still check that `openHome` returns the `ViewPager`. I should also confirm that the stub server holds message R4 and news N1 and N2 with these titles and a starting unread count of 5.